The client-command packet declares its command with a type name that does not resolve, so the code around it does not build and handlers cannot read which command the client sent. The command should be a proper enum on the packet covering PERFORM_RESPAWN, REQUEST_STATS and OPEN_INVENTORY_ACHIEVEMENT.

Right now VPacketPlayInClientCommand stores its command in a protected field typed VPacketPlayInClientCommand$ClientCommand, and getCommand returns that same type. That name probably resolves to nothing declared in the project, so the class fails to compile. I could create a top-level type carrying that dollar-sign name, but an unclear name like that is awkward for callers. I'd rather nest a public enum ClientCommand inside the packet, so callers write VPacketPlayInClientCommand.ClientCommand and the type stays next to the only packet that uses it.

The three constants, in the order PERFORM_RESPAWN, REQUEST_STATS, OPEN_INVENTORY_ACHIEVEMENT, probably have to line up with the server's own enum. Any subclass that converts by ordinal or by name needs a check. PacketHandler also declares handle overloads with <?> on packet types that do not appear to be generic, so those wildcards have to go. Every caller of getCommand needs a look as well. A test should check that each server command maps to the matching constant.